The ozone linear calibration screen has no test for the case where every collected point was taken at the same sensor reading. Ordinary least squares has no defined slope then, since the readings do not vary. In that case the fit should pass through the origin. Two inputs of 12 and 14 against a steady reading of 10 should give a slope of 1.3 and an intercept of 0.0, both shown in the result dialog and saved when the user saves. I want this behaviour pinned by a test so it cannot quietly regress.

The existing tests in O3LinearCalibrationTest drive the box through the main screen and check a calibrated concentration. None exercises the degenerate fit. When every x value is the same, the usual slope formula divides by the variance of x, which is zero. That yields NaN or infinity unless the calculation handles it. The expected result is a fit through the origin, where the slope is sum(xy)/sum(x²). For readings of 10 and 10 and inputs of 12 and 14 that is 260/200 = 1.3, with the intercept fixed at 0. I still need to check that the calculation behind tv_calculate really does this. The test will show it either way.

The test follows the pattern the file already uses. It feeds a fixed reading through analyser.reading and starts the box. Then it calls analyser.useNewFile, because the calibration screen opens the port afresh. It opens the calibrate menu, captures the started intent, and stops the main controller so two activities do not hold the port at once. It builds O3LinearCalibrateActivity from that intent and starts measuring, waiting until tv_current_conc shows "10.0μg/m3" so each point is taken at a known reading. Next it adds the two inputs through the add dialog and asserts that the recycler holds two items. This confirms both points were recorded before fitting.

The test pins the displayed slope "1.3" and intercept "0.0". It also pins the stored o3_linearCalc_slope and o3_linearCalc_intercept preferences after tv_save. I compare the floats with zero tolerance, since 1.3f should round-trip exactly through the stored preference. The intercept default is -1 so a missing write cannot pass as 0. Finally the test destroys the controller to release the port.